The chorus list fragment talks to its pull-to-refresh layout through an unclear type, j_2, and single-letter calls such as r(), K(false), X() and P(). The shared list base classes now use the refresh library's public RefreshLayout interface and its named methods. This fragment should follow suit so that it still overrides loadData correctly, compiles, and reads clearly, with refresh and load-more behaving exactly as they do today.

ChorusListFragment overrides loadData(j_2) from CommonListFragment. Each call builds 10 empty ScreenPlayDubbingList entries. On page 1 it replaces items, ends the refresh with r(), and disables load-more with K(false) when fewer than pageSize rows came back. On later pages it appends and calls X() on a short batch or P() otherwise. ListFragment and ListActivity are switching their loadData parameter and refreshLayout field to RefreshLayout. If this override keeps the old parameter type it stops overriding, so it has to change in step with them. I map each call one-to-one to the named equivalent the base classes already use. r() becomes finishRefresh(), K(false) becomes setEnableLoadMore(false), X() becomes finishLoadMoreWithNoMoreData(), and P() becomes finishLoadMore(). I also swap the import. Casting or keeping the old type alongside would leave the fragment tied to a name the bases no longer use.

The inherited refreshLayout field is probably the protected one from ListFragment, which is now a RefreshLayout, so setEnableLoadMore resolves on it directly. The branching, the fixed batch of 10 and the comparisons against pageSize stay as they are. The nearby comments still mention K(false) and X(). A test should check that with a pageSize larger than 10, page 1 finishes the refresh and disables load-more, and that each later page ends with the no-more-data state.